When the app under Robolectric starts an intent with no component, such as a chooser or an implicit intent like picking a photo, the helper that follows started activities consumes it and then fails on the null component. That intent should stay queued so a later step (for example delivering a photo result) can answer it.

At present Host.follow takes the next started activity from the shadow with getNextStartedActivity, returns null only when nothing was started, and otherwise calls intent.getComponent().getClassName(). An implicit intent, such as one the app fires to pick an image, has no component, so this throws a NullPointerException. Worse, the intent is already gone from the queue. The interactive driver's photo action probably needs it there, since it calls getNextStartedActivityForResult to answer with receiveResult.

I mean to check with peekNextStartedActivity first. If the queue is empty, or the intent's component is null, I return null and leave the queue as it is. Only when there is a component do I consume the intent with getNextStartedActivity and build that activity. Catching the exception afterward would not help, because the intent would already be lost. The doc comment should say that a chooser waits for its answer. A test should start an implicit intent and then check two things: follow returns null, and the intent can still be read for result.